The continuation classes for MailRepository's suspend functions, such as AttachmentContinuation, extend an unclear base type, `w7.c_2`. That name hides what they are. They should extend Kotlin's standard coroutine continuation base, so readers and tooling can recognise them as ordinary saved coroutine state.

AttachmentContinuation holds the saved state for downloadAttachment. That state is the account, the blobId, the label, and a buffer for the resumed value, because the `result` field is typed EmailBodyPart. Today the class extends `w7.c_2`, and its constructor takes a `w7.c_2` parent continuation that it passes to `super`. The fields and the state-machine shape match Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am therefore switching both the superclass and the constructor parameter type to `ContinuationImpl` by its fully qualified name. I keep the fields, the `owner` assignment and the constructor body as they are.

The sibling continuations in the same package share this pattern, so they all have to change together for the types to line up: TokenContinuation, KeywordContinuation, QuotaContinuation, SendContinuation, and the others. In files that import `w7.c_2`, the import changes as well. Call sites in MailRepository that construct these continuations probably pass their own continuation typed as `c_2`, and those still need a look. If `w7.c_2` defines members that ContinuationImpl lacks, that needs checking too. A test should check that the module compiles and that a suspend call such as downloadAttachment still resumes correctly after it suspends.